In the zip archive selection screen, the code that builds each file row uses names that mislead readers. The file's size, taken from its length, sits in a variable called `lastModified`. The label showing the file name and size is just `tv0`. The helper that persists URI permissions takes a parameter named `testUUID`, yet its own doc comment calls it an unused tag. These names make the code harder to follow and invite mistakes, such as treating the size as a timestamp. Rename them to describe what they hold, with no change in behaviour.

When a row is built for each tile cache file, the code reads `f0.length()` into a long called `lastModified`. It then passes that value to `Formatter.formatShortFileSize` for the label text. The value is a byte count, not a modification time, so the name is wrong. Anyone touching this later could easily treat it as a date or swap in `lastModified()` by mistake. The TextView that shows the file name and size is named `tv0`. That says nothing about its role, even though it gets its text, theme style, text colour and a click listener, and is then added to `waysLayout`. In `persistUriPermission`, the third parameter is `testUUID`, while the Javadoc describes it as an "unused tag". The name suggests a UUID or test hook that does not exist.

The fix is to rename only. I'll use `fileSize` for the length, `fileLabel` for the TextView, and `tag` for the parameter, and update the `@param` line to match. I'm not restructuring the row-building code or pulling the label creation into a helper. That would be the bigger cleanup the code hints at, but it widens the change and its review for no functional gain. Plain renames are easy to check. I'm also not dropping the unused parameter, because every caller would then change too. That belongs in a separate step, after a look at what callers pass in.

Every use of each name has to move together. For the label that means the `setId` call, `setText`, `ThemeUtil.applyTextStyle`, `setTextColor`, `setOnClickListener`, and the `addView` into `waysLayout`. The body of the click listener may refer to the view too, so I need to check it. The numeric id formula stays exactly the same, so any lookups by id keep working. For `persistUriPermission`, the parameter looks unused in the body, but I'll still check before renaming.

Nothing here should change behaviour. A test, or a manual check, should confirm that each row still shows the file name followed by the formatted size, with the same style and colour. It should also confirm that tapping the label still fires its click handler, and that URI permission persistence still works when a document is picked. A clean compile covers any missed references.